When an in-app message has more than one part of the same kind, such as two images, two headlines or two text blocks, the content goes to the wrong place. The second part's text or image is written into the first part, and the later parts stay empty. Setting a part's visibility can also affect the whole content area instead of just that part. Each part should show its own content and keep its own visibility, in the order the message defines.

When the code builds the content area for image, headline and text parts, it calls mLayoutInflater.inflate with contentLayout as the root and attaches the result straight away. In that form, inflate returns the root, not the new view. So inflatedImage, inflatedHeadline and inflatedText are all contentLayout itself. The findViewById calls for item_image, item_text_header and item_text then search the whole container and return the first match. For a second part of the same kind, that match is the first part, which gets overwritten while the new part stays blank. setVisibility(visibility) also lands on contentLayout rather than on the part.

I'll inflate each layout with attachToRoot set to false, so the returned view is the part itself and still gets layout params from contentLayout. Then I'll add it with contentLayout.addView. addView appends, so the parts keep the order in which they are built. Another fix would be to keep attaching and then take the last child of the container. That depends on each layout inflating to exactly one child, so it is easier to break. The card back fragment uses the same pattern for headings, headlines, text and images and needs the same fix. A test should build a message with two parts of each kind and check that each view holds its own text or image. It should also check that setting one part's visibility leaves contentLayout and the other parts unchanged.